The long-press menu in the discovery article listener (remove-from-favourites, hide, report, delete) sets up its XPopup dialogs through opaque single-letter names such as b.c0.b.c.c(), b.c0.b.e.e, and fields like H, I, P, a_4 and q(). It is hard to tell which flag means what, and easy to set the wrong one. I want the same menus and confirm dialogs written against the popup library's real public names. Behaviour must not change: same menu items, same confirm texts, same event posting and row removal. The other popup call sites in the app get the same treatment.

Today the listener builds a popup configuration with b.c0.b.c.c() and sets its c, u and t fields to true. It picks a menu from favoriteFlag.element and adapter.isProfileMode, types the select callback as b.c0.b.e.e, and for confirmations creates a ConfirmPopupView whose fields H, I, J, K, L, y, z, P and a_4 are assigned before q() is called. The bottom menu is a BottomListPopupView configured through B, C, G, I, H and a_4, then q(). The behaviour is fine. The problem is readability: nobody can check from these names that the shadow, view-mode and destroy-on-dismiss options are the ones intended.

The fix is a straight rename onto XPopup's public API. The configuration object is PopupInfo, the callbacks are OnSelectListener and OnConfirmListener, and the setup call is show(). On PopupInfo, c maps to hasShadowBg, u to isViewMode and t to isDestroyOnDismiss. On ConfirmPopupView, H is title, I content, J hint, K cancelText, L confirmText, y cancelListener, z confirmListener, P isHideCancel and a_4 popupInfo. On BottomListPopupView, B is title, C data, G iconIds, I checkedPosition and H selectListener.

One trap needs care. The same letters mean different things on the two views: I is content on the confirm view but checkedPosition on the list view, and H is the title on one but the select listener on the other. I will map each view separately and not with a blanket rename.

I considered switching to the XPopup builder instead of assigning fields, since that is the usual way to use the library. But the builder may apply its own defaults, and the point here is zero behavioural change. So I keep direct field assignment in the same order, with the same values: the -1 checked position, null icon ids, empty title, isHideCancel false, and "取消"/"确定" as the button texts. The layout id 2131493284 stays a numeric literal. Another call site passes R.layout.popup_common_confrim, and these are probably the same resource, but that needs a look before replacing the number.

The branch logic stays as it is. When favoriteFlag.element is false, profile mode offers only 取消收藏, and otherwise the menu offers 不看此动态 and 举报垃圾内容. When it is true, the menu offers 删除. In both the delete and remove-from-favourites paths, the confirm listener posts the ArticleActionEvent before calling adapter.remove(article); for deletion the event is ArticleActionEvent(1, article.id). Hiding still skips confirmation. The lambdas only change their SAM type, so the captured article is still the one held by the listener, not a list position.

The same mapping applies to ArticleOptionsClickListener, ArticleDetailActivity and QuestionActivity, which use the same field letters. ArticleDetailActivity also uses h, which becomes autoOpenSoftInput, and QuestionActivity uses p, which becomes enableDrag. The import lists gain the xpopup interface and core types, and any other remaining b.c0.b references elsewhere still need a search.

A test should pin down the following:
- the menu items for each of the three branches;
- that the confirm listener is the only path that posts the event and removes the row, so cancelling does neither;
- that the posted event carries article.id with the right action type before removal;
- that the bottom sheet's PopupInfo has hasShadowBg, isViewMode and isDestroyOnDismiss set, while the confirm dialog's has only isDestroyOnDismiss.